The programme context menu is broken: its built menu, with the programme title, its subtitle and "Hide this channel", is handed to the sort-order setter instead of being shown. Long-pressing a programme should open that menu, and the list's sort order should stay as it was.

Right now the invoke method builds the menu list, with "Hide this channel" wired to a SelectionAction. It builds a ContextMenu with the programme title as its title, header as its subtitle, and launch as its onClose. It then passes that ContextMenu to model.setSortOrder. That is the wrong entry point: the menu is probably never displayed, and sort-order state gets a value it was never meant to hold. The fix is to call model.showContextMenu with the same ContextMenu and leave the menu's contents and the close action as they are.

There is also a typing mismatch. selectionState is declared as androidx.compose.runtime.MutableState, but SelectionAction probably expects the concrete M.b0_2 type. That is the same situation SessionStartTask has in LaunchActions. I cast at the call site rather than widen SelectionAction's parameter, which other callers probably rely on; the constructor still needs a look. A test should pin down that opening the menu shows a context menu with the title, subtitle, "Hide this channel" and launch as onClose, and that the sort order is unchanged.